On the more-notices screen, the voice playback indicators get confused when several voice notices are tapped. A finished clip can reset the wrong item's animation. A download that finishes late can start audio for an item the user has already moved away from. Leaving the screen can leave the media player holding resources. Playback state should always stay with the item that was actually tapped.

Today the onCompletion listener in the adapter stops and resets playingAnimView, the field that tracks whatever is currently playing, and not the view captured for its own item (voiceAnimView). If another item started in the meantime, the finished clip stops that newer item's animation, while its own animation keeps running. Likewise, the download's onSuccess callback calls playVoice unconditionally. A slow download for an earlier tap therefore plays over whatever the user has chosen since. I'll make the completion handler act on its own captured voiceAnimView. It should clear playingAnimView and playingStateView only when they still point at that view. The download callback will play only if playingAnimView still equals voiceAnimView, meaning this item is still the one selected.

The existing stop handling only calls mediaPlayer.stop(). I'll add onDestroy to null the tracked views and release and null the mediaPlayer before calling super. That way callbacks and the player don't outlive the activity. A test should check that finishing item A doesn't change item B's icons, and that a late download for A is ignored after tapping B.